The generated-style data binding classes, including PrivacySettingsBinding2 and its siblings such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, mark their fields and inflate/bind parameters with annotations from a `nullability` package. That package is not the AndroidX annotation library the rest of the Android toolchain understands, so these classes are a problem for the build and give no useful nullness information. I want every one of these annotations to use AndroidX's NonNull and Nullable instead. Lint, the IDE and Kotlin callers should then see correct nullness, and inflation and binding must behave exactly as they do today.

Right now PrivacySettingsBinding2 annotates its six public final view fields (blockList, layoutCommentPS, switchActiveTime, switchLocation, titleBar, tvCommentPS) with the fully qualified `@nullability.NonNull`. It uses the same style on its inflate and bind overloads, with `@nullability.NonNull` on return types and on the inflater and view parameters, and `@nullability.Nullable` on the root and component parameters. The sibling binding classes show the same pattern partway. They already use a plain imported `@NonNull` for the inflater and view. Their root and component parameters, though, still carry `@nullability.Nullable`.

The trouble is the `nullability` prefix. It is probably not a package the project depends on. Even if it resolves somewhere, Android lint, the IDE's nullness inspections and Kotlin's platform-type interop do not treat it as a nullness annotation. So these markers are either a compile problem or dead weight. The annotations the tooling actually recognises are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Switching to them makes the declared contract visible. A Kotlin caller of `inflate` then gets a non-null binding back and may pass a null root or component.

I am keeping the fully qualified form, `@androidx.annotation.NonNull`, rather than adding imports and writing the short names. A qualified name changes only the annotation text. I don't have to check each file's import block for a clash, and some siblings already import some `NonNull` whose origin I would need to confirm first. It also fits the qualified style these classes already use, so each class reads consistently. I am deliberately leaving the already-short `@NonNull` uses in the sibling classes alone. Whether their import points at AndroidX still needs a look, but that is separate from removing the `nullability` prefix.

The semantics must not move. Every NonNull stays NonNull and every Nullable stays Nullable, position for position. That includes the `@Deprecated` overloads taking `Object component`, and the `bind` methods, which have no return annotation today and should not gain one. The method bodies stay untouched. `inflate(LayoutInflater)` still goes through `DataBindingUtil.getDefaultComponent()` and the two-argument overload, which passes a null parent and false. The four-argument overload still forwards root and attachToRoot to `ViewDataBinding.inflateInternal` with `R.layout.PRIVACY_SETTINGS_2`. The casts still throw if the layout maps to another binding class. The nested `TitleBarBinding3` field keeps its non-null contract too.

The same substitution has to land everywhere the `nullability` package is referenced. That means TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, plus the other binding classes in the same state. After that, a project-wide search for `nullability.` should come back empty. If the project has a build dependency or stub for that package, it can probably go once nothing uses it. The AndroidX annotation artifact needs to be on the module's classpath, which it very likely already is for data binding.

For verification, the main thing is that every affected module compiles. A lint or nullness-inspection pass should also report these classes with the expected contracts. A small test, in Kotlin if the project has Kotlin tests, could pin this down. Calling `PrivacySettingsBinding2.inflate(inflater, null, false)` should compile without null-safety complaints and return a non-null binding whose fields are all populated. Passing a non-null root with attachToRoot true should leave the binding's root attached to that parent.